A new troubleshooting view model now takes a FactoryReset operation, and the dependency graph can also hand one to the factory-reset screen. The screen's injector has no matching entry point, so wiring breaks. The screen should accept that dependency without changing how it resets the machine.

Today the factory-reset fragment's members injector wires in a Navigator, a MachineCommunicationAdapter, a MachineListRepository and Tracking. The reset itself runs through MachineCommunicationAdapter. The new MachineTroubleshootingViewModel takes a FactoryReset in its constructor, and the graph now probably offers a FactoryReset to this fragment as well. There is no injectFactoryReset method to receive it. The other screens being adjusted alongside this one follow a single pattern: a static inject method with an empty body and a comment saying the value is not kept. I am following that pattern instead of adding a field to FactoryResetFragment, because this screen does not use the operation.

I need to import com.wellarix.connect.communication.operation.FactoryReset. The rest of the injector stays as it is. Whether injectMembers should call the new method still needs a look. A test should check that injecting a FactoryReset leaves the fragment's existing fields untouched and that the reset still goes through the adapter.